The icon card binding exposes its child views under type-flavoured names, imageView and textView, which say nothing about what the views are for. The other row bindings are moving to role-based names, and this card should match: callers should reach the views as icon and label. Existing code that still reads imageView and textView must keep compiling and get the same view objects, so screens can move over gradually without breaking.

Right now IconCardBinding holds a MaterialCardView root plus an ImageView and a MaterialTextView. Its constructor takes them in that order and stores them in public final fields named imageView and textView, and getRoot() returns rootView. Those names describe the widget type, not its role, so they read poorly next to the other bindings that now use names like label, value and title.

I could rename the fields outright, but they are public and read directly. Any adapter or fragment using binding.imageView or binding.textView would stop compiling, and I still need to look at how many call sites there are. A getter for the old names would not help either, because callers use field access. So I'll add icon and label as the primary fields and keep imageView and textView as public final aliases, assigned from the same constructor arguments. The constructor keeps its positional shape: the card, then the ImageView, then the MaterialTextView. Any factory that builds the binding, such as a bind or inflate helper, should keep working untouched, though I'll check it.

I'll also mark getRoot() final. The class is already final, so this changes nothing in behaviour. It just keeps this binding consistent with the others. The import regrouping has no effect. A test should check three things: icon and imageView are the same instance, label and textView are the same instance, and getRoot() returns the card passed in.